The /uma command tree currently offers only help and config subcommands, so there is no in-game way to work with the mod's events. Operators want event commands under the same /uma root as the other mod commands, alongside help and config.

In UMA's command registration handler, the dispatcher registers a single "uma" literal and chains UMAHelp.command() and ConfigCommands.command() onto it. The comment says the root deliberately has no requires of its own, so help stays open to everyone and each subcommand carries its own permission check. Event handling therefore has no entry point in the command tree.

I want to follow the existing pattern. I will put the event subcommand in its own class in the event package, EventCommands, whose command() returns a builder, and chain it as a third .then on the same root. A separate top-level literal is not what I want, because that would split the mod's commands across two roots. Because the root has no requires, EventCommands has to apply its own permission requirement, probably an operator level like ConfigCommands probably uses. That still needs checking. The UMAHelp text probably also needs an entry for the new subcommand. A test should confirm that /uma help and /uma config still resolve, that the event subcommand resolves, and that a player without permission is refused at the event node.